Calculations done in the Basic calculator do not show up properly in the history viewer. Each entry should appear with its formula as the title and "= result" as the value, and a failed calculation should show its formula with "= Error" rather than the formula alone. Several key sequences also go wrong. Pressing "%" straight after "(" loses the bracket. Memory recall after a factorial or after the exponent key drops what was typed before it. Backspacing over a percent number lets a stray ")" be accepted. The calculator should give the expected answers in all of these cases.

In saveHistory, a successful entry is built as the input, then " = <br/><br/><big><font color=…>", then the result, and the whole thing is wrapped in "<p>". A failed one keeps only the formula in the formula colour. The viewer splits each entry at its last "=". The "color=" inside the font tag therefore cuts the entry in the wrong place. A failed entry has no " = " at all, so it cannot be split into title and value. I'll store just input, " = <big>", the result and "</big>". The failed case keeps its formula colour, but its font tag ends before the " = ", so no "=" follows the separator. It also stores the result text, so the viewer shows "= Error". I'll drop the "<p>" wrapper as well, since the viewer probably builds its own layout. The doc comment needs to state the no-"="-after-separator rule so nobody reintroduces an attribute there.

In the percent branch, when lastTokenType is '(' the current token is overwritten with "0%" and the "(" is never queued. That leaves openBrackets and the token stream out of step. Offering currentToken to tokens first keeps the bracket, so 2 × ( % + 5 ) gives 10.

m_recall queues the pending token only for '(', 'u', 'o', ')' and 'c'. After the exponent key ('E'), the pending token is dropped, so 2 E MR loses the "2E". I'll queue it plainly so the recalled value becomes the exponent, giving 200,000 when memory holds 5. After a factorial the pending token is also lost. That type is probably 'r', and it should be treated like ')' and queued with an implicit " × ", so 3 ! MR with 5 in memory gives 30.

Backspace increments openBrackets whenever lastTokenType is ')'. Percent also sets lastTokenType to ')', so deleting a percent number counts a bracket that was never closed, and a later ")" is accepted. Checking that currentToken really is ")" fixes that. Tests should check that 50 + 10% CE 5 ) = still gives 55 with the ")" refused. They should also cover the "(" then "%" case, memory recall after both a factorial and an exponent, and the history viewer showing "12 + 3 × 4" with "= 24" and "5 +" with "= Error".